Several layout binding classes that the data binder mapper creates have short names that say nothing about their purpose: the bindings for the chat screen, the topic detail screen and the floating chat goods layout. The same is true of the follow-state value that the topic detail and UGC purchase screens create from follow events. Anyone reading the mapper or those screens has to open each class to learn what it is. Please give these classes names that describe what they bind or hold. Nothing should change at runtime: the same layouts must map to the same bindings, and mismatched tags must still be rejected.

The mapper's view lookup switches on a layout id and then checks the view's tag exactly. For case 34 it accepts "layout/act_chat_0" and builds an ha. For LAYOUT_ACTTOPICDETAIL it accepts "layout/act_topic_detail_0" and builds an oe. For the floating goods case it accepts only "layout/chat_inner_goods_float_0" and builds an ay0. Any other tag throws an IllegalArgumentException that names the layout. The names ha, oe and ay0 are unclear, so I can't tell from a case which binding it returns. The same problem shows up outside the mapper, where oq5 is built in BuyEcpUGCActivity, TopicDetailActivity and TopicDetailViewModel.

I plan a straight rename and not a lighter fix. A comment next to each case would drift away from the class. A descriptive subclass or wrapper would leave two names for one binding, and Java has no type alias to hide that. So ha becomes ChatWindowBinding, oe becomes TopicFragmentBinding and ay0 becomes ChatGoodsBinding, and their imports change to match. oq5 becomes PostProgress in the two activities' onEventBus handlers and in the view model's followState initial value of PostProgress(0, false). I am only renaming here, so the constructor arguments stay as they are and are passed through unchanged.

The class declarations themselves have to be renamed in step with these references. Every other file that imports or constructs the old names also needs to move. I still need to search the project for those before the build will pass, because generated accessors or other mapper methods may refer to the same classes. The tag strings, the exception messages and the case ids do not change. That includes the comment about chat_inner_goods_0, which stays accurate: the float case still uses an exact equals, so a view tagged with that shorter, prefixing name is still rejected here and is probably accepted only under id 161, as the comment says.

A test should pin down that nothing changes at runtime. For each of the three tags, the mapper should return an instance of the renamed class. A wrong tag on each case should still throw with the same message. A view tagged "layout/chat_inner_goods_0" should still be rejected by the float case. For the follow state, the view model should still start at PostProgress(0, false), and a follow event should still set a PostProgress built from the event's value.